Opening a loot bag draws its eight to eleven stacks from hard-coded legacy templates. Nothing outside the mod can see or change what a bag contains. Addons such as EvilCraft should be able to add their own items to a tier's bag contents, for example its dark gems, as the data loads, the same way they would extend any other loot. Bags should keep their current behaviour: they are used up on opening, creative players keep them, and loot that does not fit in the inventory drops at the player's feet.

Today the body of LootBagItem's use handler runs on the server only. It picks a count of 8 plus a random value below 4, then calls LegacyLootTemplates.roll with the bag kind's metadata that many times. Each non-empty result goes into the inventory, or is dropped when the inventory has no room. The templates live in Java. That is the problem: an addon has no data-driven hook into them, so other mods cannot contribute their items to a bag tier.

My plan is to give each tier a real loot table, thaumacontinuum:bags/items_<tier>, keyed by the same metadata. I fetch it from the server's loot data and call getRandomItems count times, with LootParams built on the ServerLevel and the EMPTY param set. I keep the count-and-loop structure rather than putting the 8–11 roll inside the table. That preserves the existing draw count and lets a table row return a multi-item stack unchanged. The non-empty check goes away because table draws don't return empty stacks the way a template miss could. The cast to ServerLevel is fine because the block only runs when the level is not client side. The templates class stays for urns and crates, so I only update its header to say the bag tables carry its rows, and I update this class's comment. The JSON tables themselves, and probably whatever feeds the template rows into them, still need adding so the tables actually exist at the registered ids.

A test should open eight rare bags with EvilCraft present and confirm the stack is used up. It should check that gold coins arrive in multiples of three, which proves the rare table's own rows survive addons appending to it. It should also check that dark gems or crushed dark gems show up.